Several test classes each carry their own private copy of the same small helpers: one opens the screen an activity launched, one reads what a share handed to the system chooser, and one reads the latest toast. The copies have drifted apart. Some build the launched screen differently, and some check the shared intent more loosely than others. The knowledge-job tests should use the same shared helpers as the rest of the suite, so every test follows one rule.

The knowledge-job test class has two private helpers, next and shared. Its next takes the next started activity from the shadow, asserts its class name, and builds it with Robolectric.buildActivity(cls, intent).setup().get(). Its shared asserts ACTION_CHOOSER and returns the EXTRA_INTENT without checking that intent's action. The media test's shared also asserts ACTION_SEND. The message test's version of next goes through AppTestSupport.start instead of building the activity directly. So the same operation means slightly different things depending on which file calls it. I'm moving next, shared and toast into AppTestSupport as public statics and deleting the private copies everywhere. I'm taking the stricter forms: next goes through start, and shared asserts ACTION_SEND. Keeping each file's own copy would just let them drift again.

For this file, I drop the private next and shared and import them statically. The Activity and Robolectric imports then look unused, but I still need to confirm nothing else in the class refers to them. The real risk is behavioural. Screens opened by next now go through start, which probably does more setup than a bare buildActivity().setup(), so I need to check that the knowledge tests still pass. Any share flow here must now hand the chooser an ACTION_SEND intent, and the existing assertions on the shared intent should show whether the knowledge shares actually do that.